Picking favourites, recent, weak, duplicate or expiring entries in the navigation drawer does not behave like a real filter. The row isn't marked selected and the list isn't filtered as expected. Each choice should select its own filter, consistent with how the drawer and list recognise it.

StateResetAction switches on a case number and hands a value to action2. Cases 4, 5, 7, 8 and 9 currently pass the generic FirstDestination through FifthDestination singletons. Case 6 passes HomeDestination. The drawer sheet marks a row selected by comparing the current value with the filter object. CountsTask also checks the selection by identity against WeakPasswordsFilter, DuplicatePasswordsFilter and ExpiryFilter. So a placeholder destination never matches anything. The row stays unhighlighted, and the fallback to all entries when a count drops to 0 can never trigger.

I'll pass the filter singletons directly: favourites for 4, recent for 5, weak for 7, duplicates for 8, expiring for 9. Case 6 stays HomeDestination, and the other cases stay as they are. I won't add an equality override or a mapping layer. Identity against one shared INSTANCE is what the drawer sheet and CountsTask already rely on, and the FilterLabel table and the icon blocks read from those same singletons. The old destination objects probably have other users, which still need a look before anything is dropped. A test should invoke each case and assert the exact singleton reaches action2, compared by identity.